The activities that show the shared app grid name their adapter variable `movieAdapter`, although the grid lists apps, not movies. The misleading name is confusing to anyone reading or maintaining the code. The name should match what the adapter holds, with no change in behaviour.

In SkipActivity, when `Common.appList` is not null, the code builds an `AppDataAdapter` from it and stores it in a local called `movieAdapter`. It then sets up a three-column `GridLayoutManager` and a `DefaultItemAnimator`, attaches the adapter to `recycler_view`, and hides `txt_no_internet`. The name suggests movies, which the screen does not show. It is a local, so renaming it to `adapter` touches only its declaration and the `setAdapter` call. Nothing outside the block can refer to it.

ExitActivity repeats the same block with the same misleading name, so I rename it there as well to keep the two screens consistent. In MainActivity I inline the one-use `List_Adapter` local into `listView.setAdapter`, since the local adds nothing. None of this changes behaviour, so no new test is needed. A build and a quick look at each grid are enough to confirm it.